The web view and the hybrid request code call GsonBuilder and SwipeRefreshLayout through unclear single-letter methods. These calls don't state what they do and may not compile against the real library APIs. They should use readable library methods that keep the intended behavior: Gson serializing only exposed fields, and refresh clearing only when active.

Right now init() in SvsWebView calls gsonBuilder.a() before create(). onPageFinished checks swipeRefreshLayout.a() before calling setRefreshing(false). The static block in HybridRequest makes the same gsonBuilder.a() call. Reading these names tells me nothing. For the Gson builder, the point is that only fields marked with @Expose should serialize, so I use excludeFieldsWithoutExposeAnnotation(). For the refresh layout, the guard only makes sense as "is a refresh in progress", so I use isRefreshing(). That keeps the null check and the conditional stop of the spinner unchanged.

I'm renaming call sites instead of wrapping them in helpers, because the library already has clear names for these. The other files that change alongside this probably carry similar single-letter calls, and they still need a look. A test should confirm two things. First, a model with one field that has @Expose and one that doesn't serializes only the exposed field. Second, finishing a page load while refreshing stops the spinner, and finishing one without a refresh leaves it alone.